When the player profile's media tab is opened with a list of media passed in through the intent under "mediaList", each item should appear in the gallery exactly once, in the order given. Paging should also stop being ended early: while a next page is still being fetched for either the match/filtered media or the team media, the "no more items" state must not be shown.

Today, when the intent carries "mediaList", MediaFragment assigns that list to its `mediaList` field and then passes the same field to `displayMedia`. `displayMedia` probably adds the incoming items to `mediaList` and hands that to the adapter, so the list ends up appended to itself and each item shows up twice. I still need to confirm that in `displayMedia`. Reading the intent extra into a local `ArrayList<Media>` and passing only that local keeps the field and the argument apart, and it leaves `displayMedia` unchanged for the network paths. A test should hand over two items, 501 and 503, and assert that the adapter holds exactly two, with 503 second.

In `onLoadMoreRequested`, the match/filtered check and the team check each post `adapter.loadMoreEnd(true)` after 1500 ms whenever their own response has no next page, as long as `loaded` is true by then. So if only one side fetches a page, the other side can still end load-more, and when neither has a page, two ends get scheduled. I'll track whether any page was requested and schedule a single delayed end only when neither was.